The transfer-video fragment refers to its layout and its permission-description string by bare integer IDs. These numbers break silently as soon as resources are added or regenerated, and nobody can tell what they point to. The fragment should refer to the layout and the string by their resource names, the same way its sibling fragments are moving to.

Right now TransferVideoFragment.onCreate returns the literal 2131493021 as its layout. getPermission passes getString(2131755219) as the description shown when asking for stark.permission.ACCESS_IMAGE_VIDEO. These values only hold while the generated resource table keeps the same numbering, and any change to the resource set can move them. If that happens, the fragment could inflate the wrong view or show the wrong prompt with no compile error. The binding type, FragmentTransferVideoBinding, tells me the layout should be R.layout.fragment_transfer_video. VideoAlbumFragment and LocalVideoFragment use the same number 2131755219 for R.string.get_video_permission_desc, so I map it to that name. The fragment does not import flc.ast.R yet, so I add that import.

I use named R constants rather than local int constants, because named constants would still hard-code the numbers. The transfer-pic, transfer-audio, local-video and video-album fragments get the same treatment so the package stays consistent. A check should confirm that the layout inflates and that the video permission prompt shows the expected text.